When loading "my jokes" takes the retry path after the first request fails, each joke comes back without its creation time. This happens for both the array response and the single-object response. Also, if the retry itself fails, the crash report logs the first error instead of the retry's. Retried results should match first-attempt results, and the report should name the failure that actually ended the load.

In GetMisBromasDao, the retry that runs after the first request fails builds each Bromas from jsonObj. It reads destino, dial and fecha but never reads create_t. It skips it in the array branch and again in the single-object branch. So fechaCreate keeps whatever default Bromas gives it, while the first attempt reads it. Anything that sorts or shows jokes by creation time then acts differently depending on which path loaded the data. I'll set fechaCreate from jsonObj.optInt("create_t") in both branches, as the first attempt probably does. Using optInt keeps a missing key from throwing. I prefer that over getInt, which would move a partly valid response into the JSONException path and return null.

The catch for exBack records exReq.getLocalizedMessage(), so the Crashlytics entry describes the earlier failure and hides why the retry broke. It should use exBack. Returning null there stays as it is. A test should check that a retried array response and a retried single-object response both carry create_t into fechaCreate.